When the photo file cannot be created, the app still opens the camera as if nothing went wrong. A very large photo can also crash the screen while it is being processed. Both cases should instead leave the preview as it was, ask the user to try again, and keep the activity running.

Right now, if `file1.createNewFile()` throws an IOException in `FundReceiveDetailsActivity`, the code only prints the stack trace. It then goes on to build the content URI and launch the camera at a file that does not exist, so the capture probably fails in a confusing way. I want to stop there and restore `captureImage` the way a cancel does: the bitmap from `imageStringFormat` if it is non-empty, otherwise the camera drawable. Then I call `AlertUser("Please try again...")` and return.

In the result handler, decoding a large photo can throw OutOfMemoryError. That is not an Exception, so today's catch does not see it and the app dies. Widening the catch to `Exception | OutOfMemoryError` routes it to the existing retry dialog. `imageStringFormat` keeps its earlier value, so a previous photo still counts for validation.

The other capture activities share this pattern and need the same two fixes. A test should force `createNewFile` to fail and check that the camera is not launched and the preview is restored. It should also force an OOM during decode and check that the retry dialog appears.